On the profile screen, changing the avatar can leave the loading indicator spinning forever. This happens when the upload response has no usable file domain or key, or cannot be parsed. The user gets no error message and cannot tell what happened. Separately, the success callbacks for avatar, real name, nickname and self-introduction updates can crash if the cached user profile has not been set yet. The avatar flow should always end with the loading dismissed and an update-error toast on failure. Successful updates should never crash because the profile is absent.

After the avatar upload returns, the presenter parses the JSON response. It calls updateAvatarUrl only if both fileDomain and fileKey pass CommonUtil.isValid. If either check fails, nothing happens. If parsing throws a JSONException, the exception is only logged. Either way, the loading state that was probably shown before the upload is never cleared, and the view never learns the update failed. In the later onSuccess callbacks for avatar, real name, nickname and self-introduction, the code calls setters directly on currentUserProfile. For avatar and nickname, it then hands the same object to the ProfileManager listener through onProfileChange. If the profile was never loaded, or is null for some other reason, these calls throw NullPointerExceptions inside network callbacks.

For the upload path, I'll add a failure branch for the invalid-domain-or-key case and handle the catch block the same way. Both should call hideLoading and showUpdateErrorToast on the viewListener, guarded by the same null check the other callbacks already use. I'm reusing the existing view methods rather than adding a new error callback, so the view interface stays unchanged. For the profile setters, I'll null-guard each one. The view is still told about the new value, because the server has accepted it, and the screen should reflect that even without a local cache. onProfileChange will skip the listener when there is no profile, since passing null to onProfileChanged would just move the crash into the listener.

Tests should cover three upload responses: a missing domain or key, malformed JSON, and valid data. The first two must each produce exactly one hideLoading and one error toast. The valid case must go on to updateAvatarUrl. Tests should also run each success callback with a null profile and confirm it causes no exception, the view still gets updated, and the change listener is not invoked.